Screens set their top bar colour by calling a per-screen theme lookup, so bar colour is scattered and can drift between screens. Make every top bar, including the style-transfer screen's, use the app's one fixed dark theme colour, so bars stay consistent and are easy to change in one place.

Today the style-transfer screen's `TopAppBar` gets its background from `getThemeColor()`, imported from `com.selvinex.mix.theme`. That is a function call made inside composition. The theme package now exposes a single `themeColor` value, a fixed dark colour. `MixTheme` uses it as both `primary` and `surface`, with white `on*` colours. The new shared bars, `NormalAppBar` and `AppBarWithBack`, already read that value. Here I only need to swap the import and pass `themeColor` to `backgroundColor`. The back-arrow `IconButton` wired to `actions.upPress` stays as it is.

I could have the bar use `MaterialTheme.colors.primary`, or convert this screen to `AppBarWithBack`. This bar takes a custom content lambda and no title resource, though, so the direct swap is the least disruptive. Any other caller of `getThemeColor` probably breaks once it goes and still needs a look. A compile check plus a visual check that the bar renders the dark colour with a readable arrow pins this down.